The map view does not compile. It imports map classes from short, unqualified packages such as config, geo, overlay, tileprovider and tilesource, and these do not resolve against the osmdroid library the app depends on. The map screen needs to build against the real osmdroid packages so it can show tiles again.

Right now MapView imports MapConfiguration, BoundingBox, GeoPoint, TilesOverlay, MapTileProviderBasic and XYTileSource from bare packages. osmdroid publishes these under org.osmdroid. The utility types live in org.osmdroid.util, the overlay in org.osmdroid.views.overlay, the provider in org.osmdroid.tileprovider, and the tile source in org.osmdroid.tileprovider.tilesource. The configuration singleton is Configuration in org.osmdroid.config, not MapConfiguration. I'll point every import at its real package and change the setUserAgentValue call inside the mapView == null branch to go through Configuration.getInstance(). The user agent string stays the same. A local wrapper class named MapConfiguration would also work, but it would only hide the library name, so calling Configuration directly is cleaner.

The app.widget imports, MapPoint and ScalableMapView, stay as they are. ScalableMapView probably extends the osmdroid MapView, so it likely carries the same broken imports and needs a look. Other files that changed alongside this one may have the same issue. A build is the main check. Beyond that, opening the map screen once should show tiles, and activating it a second time should only re-show and refresh the existing view without rebuilding it.